DelegatingAdapter extends RecyclerView.h and takes RecyclerView.G in its adapter callbacks. These names are opaque, so a reader cannot tell it is a RecyclerView adapter. It should use the readable RecyclerView.Adapter and RecyclerView.ViewHolder types, matching the rest of the codebase, so its meaning is clear.

Today DelegatingAdapter subclasses RecyclerView.h. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.G. From the method names and @Override markers these are plainly the adapter base class and the view holder type, but the single-letter names say nothing. The neighbouring DelegateAdapter is getting the same treatment, so this file should follow suit for consistency. I'm only changing the superclass and the holder types in the two signatures. The bodies keep looking up the delegate by view type through delegate.g and checking results with S41.h and S41.e. I don't rename those calls here, because what S41 and Cs2 are still needs a look.

The class comment still holds: view types must be 0, 0x401 or 0x402. The @Override annotations must still resolve against RecyclerView.Adapter, so compiling is the first check. The delegates' own holder types probably need a look too, so that returning RecyclerView.ViewHolder still fits. A test should bind and create holders for each registered view type and confirm the behaviour is unchanged.